The share-attempt event fired from the feed note header records its position through the target display type, taken from a platform proto enum. It should be reported as a click tag from the tracker's own model instead. Then this event reads like the other note tracking events and does not rely on the platform proto type.

ShareNoteEvent is a lambda over TrackTargetBuilder. It sets the target type to ItemType.note and the action to ActionType.share_attempt. It then calls setTargetDisplayType with TargetDisplayType.share_feed_note_head, and that enum comes from platform.tracker.model.proto. The rest of the note tracking is moving onto tracker.model types only, so this proto import is the odd one left. The fix is to call setClickTag with ClickTag.share_feed_note_head and import ClickTag in its place. I keep the other two setters unchanged.

I am keeping the change to this one event, because the lambda form is fine as it is. I could fold it into the new NoteTargetEvent base, but that base only sets target and action, so it has no slot for the tag. I still need to confirm that ClickTag really has a share_feed_note_head constant and that TrackTargetBuilder exposes setClickTag. A test should check that the built target has the type note, the action share_attempt and the click tag share_feed_note_head, and that it carries no display type.